Some comments in the audio activity name methods that do not exist. The stream info comment says `none()` where the code calls `LoadedTrack.empty()`. The context menu comment cites `onCreateContextMenu`. Readers are sent looking for the wrong methods, so the comments should name the real ones.

In `setStreamTrackInfo`, the code treats a null `loadedTrack` or one identical to `LoadedTrack.empty()` as having no Shoutcast data. The comment above that check calls the sentinel `none()`. In `onContextItemSelected`, the comment says the item id holds the track position "as added in onCreateContextMenu". The matching comment in the sibling activity is being updated to credit `onCreateItemContextMenu`, so that is probably the method that adds these items here too. I still need to check that against the code in this class.

Only the comments change, so behaviour stays the same. The identity check against `empty()` and the handling of -1 ids are untouched. The sibling `Audio252027` has the same kind of drift (`serverStatus` vs `status`, `populateContextMenu`) plus some tab/space reindentation, so I'm fixing both together. No test applies beyond confirming it still compiles.